The md5 helper in Serializer returns malformed hashes. Any digest byte below 0x10 is written as one hex character instead of two, so the output is often shorter than 32 characters and does not match standard MD5 values. Separately, the log tag for scroll charges prints the wrong class name.

Right now the md5 method turns each digest byte into hex with Integer.toHexString(0xFF & b). That call drops leading zeros, so a byte like 0x04 comes out as "4" rather than "04". The hash of the empty string should start "d41d8cd98f00b204e980…", but here it comes out shortened and cannot be compared with any other MD5 implementation. I'll format each byte with "%02x" so every byte always becomes exactly two lowercase digits. Padding the whole string afterwards would not work, because the lost zeros can sit in the middle of the string. Whatever already stores hashes from the old output will probably stop matching, so those places need a look.

The log call in the scroll loop uses Serializer.class.getClass().getName(), which returns java.lang.Class. It should be Serializer.class.getName(). A test should check md5("") against the known value d41d8cd98f00b204e9800998ecf8427e.